The click handlers in the book detail activity (player, like, collect, comment and download) are bound through raw numeric view ids. They only fire if the generated resource ids happen to keep those exact values, so any layout or resource change can silently break them. The handlers should be bound to the named views so clicks keep working.

Right now `bottompalyer`, `zan`, `collecnt`, `gotoComment` and `downloaddata` in `BookDetailActiviy` carry `@OnClick` annotations with bare integer literals such as 2131296761 and 2131297034. A handler fires only when a view in the inflated layout has exactly that id. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When they shift, the binding either matches nothing or matches the wrong view, and nothing reports it. The fix is to reference the `R.id` constants for the views these handlers belong to: `image_palyer`, `lin_zan`, `lin_collecnt`, `lin_comment` and `lin_download`. That way the ids track the layout.

I could also wire listeners by hand in `onCreate`, but the class already relies on the annotation binder. Swapping the literal for the constant is the smallest change that fixes the fragility. The same literal pattern shows up in several other screens, including `BookDetailActiviyNew`, `UserFragment` and `UserInfoActivity`, so those get the same treatment.

I still need to confirm that each named id exists in the layout each class inflates, or compilation will fail. A manual check should confirm that tapping each control reaches the intended handler.